The reader pager sends its backend requests (chapter info, user info, and the auto-subscribe toggle) to absolute addresses written straight into the code. Because of this, the app cannot be pointed at a different server, such as a staging or replacement backend, without editing every string. This class should resolve its request addresses the same way the rest of the app does, so that one configurable host applies to them. The paths, query parameters, and the choice between unionid and openid based on the WeChat login flag must not change.

Today `Pager` builds three URLs from hardcoded absolute strings. The chapter-info request concatenates bookid, chapterid, and either unionid or openid, picked by `SPConstant.WX_LOGIN`. The user-info request follows the same branching with `openId`. The auto-subscribe case under `R.id.yuedus_bt` uses a fixed setautobuy address. None of these go through any shared host logic, so a backend switch elsewhere in the app would miss this class entirely.

I plan to wrap each literal base string in `UrlConstant.host(...)` and add the import. This probably matches how other callers already resolve addresses, but I still need to check how `host` behaves. I could have split out a base constant and rebuilt each path by hand. Wrapping the existing full string keeps the call sites almost unchanged and leaves every path visible where it is used. The dynamic parts (bookid, chapterid, openId, and the stored open_id) are still appended after the wrapped string, so the wrapped part ends exactly at `?bookid=`, `?unionid=`, or `?openid=`, or at the bare setautobuy path. That means `host` must rewrite only the scheme and authority and leave the path and trailing `=` alone. I need to confirm it never appends a slash or encodes the query.

The WeChat-login branching, the parameters, and the OkHttp calls stay as they are. I should look for other classes that still hold literal addresses to the same backend so the switch is complete. A test should feed each branch through `host` with both the default and an overridden host, and check that the resulting URL has exactly the expected path and parameter name (unionid versus openid) followed by the appended value.